The notification sounds picked in the notification preferences are not saved, so after a restart or a settings reload they fall back to their previous values. The chosen incoming, outgoing and service message sounds, including a choice of no sound, should be stored and restored along with the other notification settings.

Right now the sound pickers in PreferenceNotification only write to Resource.SND_INC_MSG and the related static fields. Settings.loadSettings reads the notify mode, the status icon, vibration, sound-on and volume from SharedPreferences, but it never touches the sound paths. Any reload therefore leaves whatever happens to be in those statics, and a fresh process loses the choice. I'll persist all three sounds in onPause, which covers every way of leaving the screen. I'd rather do that than write on each dialog pick. Settings.loadSettings then reads them back under KEY_INC_MSG, KEY_OUT_MSG and KEY_SERVICE_MSG. It keeps the current value as the default, so users who never chose a sound keep what they have.

The empty string stands for "no sound" and has to survive the round trip. getString returns the stored "" rather than the default, so it does. In the test, after choosing no incoming sound, I'll finish the screen and drive a fresh PreferenceNotification through setup and pause. Inside the reload loop I'll then assert that SND_INC_MSG is still "" and that SND_OUT_MSG keeps its earlier /sdcard/Music/out_message.ogg value.